The wallet test proves only that the numbers are right. It never checks that a person could read them or act on them. It builds the wallet page without showing it on a real-sized screen, and it presses buttons by calling their click handler directly. So a gold amount painted over its "Gold" title, a label that never draws, a cash-out dialog with a blank hint or blank buttons, or a button that cannot be hit would all still pass. The test should see the wallet and its cash-out dialog as a user on a phone-sized screen sees them.

Today walletShowsTheServersBalanceAndCashesOut stubs the wallet, signs in, and builds UserWalletActivity with setup() alone. It reads balanceText and priceText and checks their strings. Then it calls performClick on actionText, fills svip_cashout_input with "500", and calls performClick on svip_cashout_money_sure. None of that needs the views to be laid out, sized or drawn. performClick also skips hit-testing, so a button hidden behind another view or sized to zero still "works". The test pins down the data path and says nothing about the screen.

To see what a user sees, the activity needs a real window and a real size. I pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and build the activity with setup().visible(), so it is attached and laid out at that size. Without the qualifier, Robolectric's default screen could hide layout problems that only appear on a normal phone width. Other tests in the suite, the VIP exchange, account editor and VIP membership tests, are moving to the same qualifier and the same visible() build, so the wallet test should match them.

The first concrete worry is the gold card. Its amount should sit below the "Gold" title, not on top of it. I take the global visible rects of walletCard.titleText and walletCard.priceText and assert they do not intersect, with both rects in the failure message so an overlap is easy to read. Then I assert balanceText and priceText are actually drawn. For that I use the shared assertDrawn helper that the other tests also call. It probably lives in AppTestBase, and what it means by "drawn" still needs a check there.

For the actions, I replace performClick with the shared tap helper, on actionText and on the dialog's confirm button. That presumably sends a touch at the view's position, so an unreachable button fails. I leave the recharge grid's item clicks and its confirm as performClick. That part lays the grid out by hand and is not shown on screen the same way, so a real tap there would test the wrong thing.

In the cash-out dialog I check what a user reads before typing. The amount field must have a non-empty hint, so I hold it in a local EditText and set "500" through it. The cancel button, svip_cashout_money_cancel, must have text and be drawn. The confirm button, svip_cashout_money_sure, must have text before I tap it. I don't tap cancel, because the flow still has to submit the withdrawal, and the assertions on the withdraw request stay as they are. Holding the confirm button in a local named sure clashes with the later recharge_sure local of the same name, so I rename that one rechargeSure. I also need imports for assertFalse and Config.

What the test should pin down is this. On a 411dp-wide xxhdpi screen, the gold title and gold amount do not overlap. The balance and price lines are drawn. The cash-out dialog shows a hint and labelled, drawn buttons. A real tap on the action and confirm buttons still produces exactly one withdraw request with the entered amount.